The session helper method `isWithinWindow` returns true when the given timestamp plus the window is earlier than the current time. That means the window has already passed, so the name says the opposite of what the method does. Callers in the event tracker and the analytics helper read as if sessions restart while still active. The method and its call sites should be named so they read correctly, with behaviour unchanged.

`NullChecks.isWithinWindow(given, window, current)` returns `given + window < current`. Its own doc comment says so: with 1000, 500 and 1600 it is true, and at 1500 it is false. In `MoEngageEventTracker.onEventTracked`, a true result for the stored session timestamp and `sessionInactiveDuration` leads to a new session. The same holds when the app open has not been processed. `AnalyticsHelper.updateSessionIfRequired` logs "Previous session has expired" on a true result. So every caller already treats true as "expired", and only the name is wrong. I will rename the method to `hasWindowPassed` rather than invert its logic, because inverting would mean flipping every caller's condition and risks changing session behaviour.

Both call sites in the tracker need the new name. In `AnalyticsHelper` the Java call, the `checkWithinWindow` local (renamed to `sessionExpired`) and the comment need it too. I should also search the project for any other callers. A test should fix the strict inequality: false exactly at `given + window`, true one millisecond after.